The app grid sometimes puts icons in the wrong slots. When saved positions have gaps, the empty slots are not reliably filled up to each stored index. When several apps are removed at once, the remaining icons end up shifted or misplaced. Every icon should appear exactly at its stored position.

When the adapter builds `items` from the sparse `associativeItems`, it walks the stored keys and only calls `fillGap(p)` when `p + 1 < currentIndex`. That ties padding to the bookkeeping variable `p` instead of to the list's actual length. If `p` and `items.size()` drift apart, which is probably what happens around the first entry or after consecutive keys, the next item lands at the wrong index. I'd rather append `EmptyData(items.size())` while `items.size() < currentIndex`. The invariant then holds by construction, whatever `p` is.

For removals, each index in `removeIndexes` is replaced with an empty slot and `moveItem`'d to `pageLayout.getPageEndOf(fp)`. That move shifts everything after `fp` up to the end of its page. Going in ascending order means later stored indices no longer point at the right items. Walking `descendingSet()` processes higher indices first, so lower ones stay valid.

Tests should cover building from keys with leading and interior gaps, and removing two apps on the same page. The database's shift-offset and empty-slot consumption fixes go with this.